Download analytics events never reach Firebase Analytics and unknown errors never reach Crashlytics, because Firebase is never set up when the app starts. The app should set Firebase up from the options in its resources so that download outcomes and error breadcrumbs are actually reported.

Today FirebaseAnalyticsTracker.isEnabled is hard-coded to false. Every guarded logEvent call is skipped, so analytics is off for everyone. CrashlyticsHelper.shared is built only when FirebaseApp.getApps already lists an app, and App.onCreate never initializes Firebase. That also leaves Crashlytics null. The cause is that nothing calls FirebaseApp.initializeApp, so I add that call in App.onCreate, after instance is set and super.onCreate runs.

I could leave isEnabled as a plain flag that App flips to true. Instead I derive it the same way CrashlyticsHelper does, from FirebaseApp.getApps(AppHolder.getApp()).isNotEmpty(), so the two agree. If initialization yields nothing, for example when the resource options are missing, both stay off and nothing crashes. This depends on the object loading only after App.onCreate, which is probably true. The comments should be updated to say App does the setup. A Robolectric test should share links and assert that the app-origin measurement events arrive.